Several race features behave wrongly on the server. Ascended races and base races share one id lookup, so a base race and an ascended form with the same name get mixed up. A player who is cloned on respawn may not carry over their race, skin and unlocked forms. The server also takes a client's word for too much. It applies a race change after the Tome is used up, unlocks forms that were never earned, and runs abilities whose conditions aren't met. Non-operators can use /racechange. All of these should follow the rules the server enforces, and tests should cover each one.

Right now the job tests look up ascended forms with the same helper used for base races, id("Wraith"), which resolves through RaceRegistry's base-race name lookup. That only works while no base race shares a name with an ascended one. The rules test is going to register a base race called "Avatar" alongside the ascended Avatar. After that, a name-only lookup for ascended forms is ambiguous. Ascended ids need their own lookup by name, and every place that means an ascended form has to use it. In this file those are the ascend toggle test, the respawn test and the rejoin test that checks getAscRaceId and getAscForms. Base race checks such as id("Race3") and id("Race2") stay as they are. Item code like the Form Essence has to switch over as well, or it would unlock the wrong id.

The respawn test only checks both(), meaning the server and client player objects that already exist. It never builds the new player Forge creates on respawn, so copying the capability onto a fresh EntityPlayerMP is not pinned down. I'll construct a new EntityPlayerMP with the same UUID and post a PlayerEvent.Clone from the old server player with wasDeath set to false. Then I'll assert base race, skin use, ascended forms, max health and the capability flag on that copy too. Doing it by hand avoids relying on the console's "die" command to create the replacement player. It also makes the clone handler itself the thing under test.

For the Human ability, the existing test presses the power key while sneaking and checks that no screen opened and that the open container is still the inventory container. That only proves the client-side key handler refuses. A modified client could send UseAbilityMessage directly. So after fresh() I'll send one with the Human id straight through RPGRaceMod.wrapper and assert that the server player's open container is still unchanged. The arguments I pass probably describe a request whose conditions aren't satisfied. The server handler needs to check the real state itself and not trust the message, and I still need to confirm exactly which check it applies.

The same idea drives the checks in other files. UpdateAscendedFormsMessage should accept new forms only if they come from a Form Essence actually held in either hand. ChangeRaceMessage should be refused once the Tome is gone and should not refill health. RemoveHeldItemMessage has to carry the hand, so an essence used from the off hand consumes that stack and not the selected hotbar slot. None of those handlers live in this test file, but the tests here have to agree with them.

For the command, the existing tab-completion checks stay. I'll add a case where the server's ops list is cleared, /rc Human returns the permission error text, and the player's base race is still Race2. I'll put the player's UUID back into ops right after, so later tests don't run without permission. The ordering matters here because the console is shared across tests.

The tests should pin down a few things. Ascended ids come only from the ascended lookup. The race and forms survive a clone onto a brand-new player object. Directly sent ability messages don't open anything when the conditions fail. A non-operator's /rc leaves the race untouched.